Actor cards in the player no longer match the unified card-tracking format that the other card rows now use. Their impressions need to be registered under the same fields so card-show analytics can be reported consistently. The selected-avatar enlargement must keep working on reused views.

Right now, binding an actor card enlarges the selected actor's avatar through a `scale` helper. Each unselected avatar is reset to 1 so recycled views lose old scaling. The card is then registered with the visibility tracker through a `CardTrackingInfo` built from `itemId`, `itemGid`, `itemName`, `contentId`, `routerCardId` and `type`. The tracking info now uses `cardId`, `cardGlobalId`, `cardName`, `shelfId`, `shelfName` and `cardType`. `VodCardAdapter` fills these fields, and `PlayerController` reads them when it turns `CardShown` into a `CardShow` analytics intent. The actor adapter has to be moved to the same names.

Actor cards have no shelf, so `shelfId` and `shelfName` stay empty strings, as the old code did with its empty ids. `CardType.PERSON_FACE` stays the same. The VOD adapter calls `orEmpty()` on its gid, so I still need to check whether the actor's `gid` can be null. For the avatar, I set `scaleX` and `scaleY` directly instead of relying on the helper, keeping 1.086f for the selected actor and 1f otherwise. A test should check both axes after rebinding a recycled view, and that a shown actor card yields tracking info with its id, gid, name and PERSON_FACE.